The audio screen has three problems. If the player service connects late, after a fresh launch, the screen always restarts the first track. That overrides a track the user is already playing or has paused on the same playlist. The screen only unbinds when the connection has completed, so a bind still pending when the screen is destroyed is never undone. Sharing with no title and no URL still produces a "listening to" line around an empty string. Autoplay should follow the same rule as the list refresh. Pending binds should be released. An empty share text should stay empty.

In onServiceConnected, when startPlaybackOnConnect is set, the code calls playTrackAt(0) unconditionally. The list refresh path is supposed to decide autoplay by its own rule: the service is stopped, or it is paused on a different playlist. A connection that arrives after the refresh skips that check and restarts track 0 over the user's current track. I'll wrap the call in the same condition (isStopped, or isPaused and not isSamePlaylist). The flag is still cleared either way, so a reconnect never retries. A test should start the screen twice with a late connection. The first start should play the first tone. After the user taps the second track and leaves, the next start should keep the second tone playing.

The teardown unbinds only when serviceBound is true. A bind that was requested but never connected leaks its connection. I'll key the check on serviceStartRequested instead and leave the flag resets as they are.

buildNowPlayingText always wraps its result in listening_to. When the builder is empty, it should return "" so the caller can probably fall back to something else, such as the app name. I'll update the doc comment to match. The sibling activities need the same three fixes.